When a nickname change is rejected by the server, the app still shows the new name locally and jumps back to the person info screen, as if the change had worked. A rejected change should only show the server's message, keep the old nickname, and stay on the edit screen.

Right now, in the response handler in UsernameActivity, any non-null response leads to three things. It toasts response.msg, it writes the edited text into app.mLoginInfo.data.nickname, and it starts PersonInfoActivity. The code never looks at response.code. So a failure, such as an expired session, leaves the cached nickname out of step with the server and sends the user away from the screen where they could try again. From the success path, success appears to be code 1. I want to keep the toast for every non-null response, so the user always sees why the change failed. After the toast, I return early when code is not 1. I prefer an early return to wrapping the success path in an if-block because it keeps the success path unchanged.

The avatar upload in PersonInfoDetailActivity has the same flaw and gets the same treatment there, but that endpoint treats code 0 as success, so the two success codes must not be mixed up. A null response still does nothing, as before. A test should force a rejection, for example by expiring the session. It should then check three things: the message is toasted, the nickname in mLoginInfo is unchanged, and no PersonInfoActivity intent is started. A matching test for the avatar pins down that both the cached and the persisted avatar stay as they were.